WaveformAnalyzer has accumulated small bits of noise that make it harder to read: single-use locals (one of them misspelled as "dataLenght") that only feed the next line, a redundant cast from short to double, and an intermediate MediaFormat variable used once. Tidy these up so the decoding and analysis code reads cleanly, with behaviour exactly unchanged.

In the decode loop, `dataLenght` and `dataOffset` are copied from `bufferInfo.size` and `bufferInfo.offset` only to compute the buffer limit. Setting the limit directly to `bufferInfo.offset + bufferInfo.size` gives the same value and drops the misspelling. In the FFT preparation, `(double) waveform[i]` is redundant, because assigning a short into a double array widens it implicitly to the same value. During track selection, `allocatedFormat` holds `extractor.getTrackFormat(i)` only to read `KEY_CHANNEL_COUNT`, so I can chain the call. It still calls `getTrackFormat(i)` again after `selectTrack(i)` instead of reusing `extractorFormat`, so the lookup stays identical.

None of this changes semantics. The position and limit on `outputBuffer` are the same, the widening conversion is the same, and the same format object is queried. I am not restructuring anything beyond these spots. No new test is needed. Existing tests for waveform extraction and the sample rate and channel detection should still pass unchanged, and a normal compile confirms nothing else referred to the removed locals.